The download screens and the download manager implement an all-tasks-ended callback whose type and method names are unclear (CCcCccCCcCCcC_2.CCcCccCCcCCcC_3, CCcCccCCcCCcC). Nobody reading the activities can tell what they are. Give the callback readable names that say it fires when every download task has finished.

DownloadAllActivity implements CCcCccCCcCCcC_2.CCcCccCCcCCcC_3 and overrides an empty CCcCccCCcCCcC(). DownloadingActivity and DownloadFinishActivity do the same. DownloadManager keeps a list of these listeners behind addOnAllTaskEndListener and removeOnAllTaskEndListener. When nothing is running or waiting, it posts to the main looper, copies the list under its lock and calls CCcCccCCcCCcC() on each listener. The manager's own method names already state the meaning; only the type and the callback are unreadable. So I will rename the outer type to XExecutor, the nested interface to OnAllTaskEndListener and the method to onAllTaskEnd, rather than adding a wrapper interface next to the old one.

The rename has to happen everywhere at once. That means the declaration in com.lzy.okserver.task, the imports and implements clauses, the @Override methods in all three activities, and the list, parameter and loop types in DownloadManager. I still need to search the rest of the project for other implementers or callers of the old names. There is no behaviour change: the activity callbacks stay empty and the main-thread dispatch over a copied list stays as it is. The build compiling, with every @Override resolving, is the main check. A test could register a listener and confirm onAllTaskEnd fires once the last task ends.